The forecast screen view-binding classes, ForecastChartDetailBinding among them, look up their layout and view IDs through com.zoho.crm.analyticslibrary.ResourceIds. Every other part of the library, and Android's own resource tooling, goes through the module's generated R class. The forecast bindings should resolve their layouts and child IDs the same way. Then they stay consistent with the rest of the library and depend on the standard resource source, with no separate holder of constants. Inflation, binding and the missing-view error path should behave exactly as they do now.

Right now ForecastChartDetailBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.forecast_chart_detail with attachToRoot false, and adds the root to the parent only when attachToParent is set. Inside the labelled missingId block it looks up bottom_sheet, chart_container, progress_bar and tool_bar, in that order, with ViewBindings.findChildViewById, and breaks out on the first null. The sibling bindings for the chart filter, forecast list, preview list and prediction entity list follow the same pattern. All of them pull their constants from ResourceIds rather than from R.

The cause is simply where the constants are resolved from. The fix is to import com.zoho.crm.analyticslibrary.R and to read R.layout.* and R.id.* in each binding. I'm not touching lookup order, casts, or the attach logic. The names stay identical: forecast_chart_detail, bottom_sheet, chart_container, progress_bar, tool_bar and the rest. So this only works if R in this package actually generates every one of those entries. That needs a check against the layout XML, particularly for odd names like forecast_prediciton_entity_list_layout, where the spelling must match exactly. Whether ResourceIds has other users, and can be dropped afterwards, still needs a look.

One edge case is shared IDs. progress_bar and tool_bar appear in several layouts. Under R they are a single generated ID, which is fine because each lookup is scoped to its own rootView. The change has to be applied to every forecast binding at once, or some bindings would compile against R and others against ResourceIds. A test should inflate each forecast layout through its binding and confirm that every field is non-null. It should also confirm that binding a root with a child missing still throws, with the message naming the first missing view in the existing order.